The JS handler classes use cryptic local and parameter names, such as `metas` for the SDK handler, `flag` for a toast duration, and `pn`, `nid`, `w` and `p` elsewhere. That makes the bridge code hard to read and review. Rename them to descriptive names across the handlers, with no change in behavior.

In the toast handler, `toHandler` takes its `Interface_SDK_Handler` as `metas`. It null-checks it, pulls the application context from it, reads key "b" from the JSON into `flag` (default `Toast.LENGTH_LONG`), and posts a Runnable through `browserHandler` that shows the toast with that value. The name `metas` says nothing about what the object is. `flag` is actively misleading, because the value is passed as the toast's duration argument, not as a flag. Sibling handlers carry the same `metas` parameter and similar abbreviations, so the clean-up should cover them all.

I'll rename `metas` to `sdkHandler` and `flag` to `duration`. Both are locals or parameters, so no caller changes. Java matches overrides by signature and not by parameter name, so renaming in each override is fine. `duration` is captured by the anonymous Runnable, so it stays `final`. Nothing is semantic here. The existing handler behavior, including the default duration and the null returns, should stay exactly as it is, and compiling cleanly is the main check.